KSShopInfo hard-codes magic numbers. Its time-slot loops assume exactly six slots instead of following the size of the arrays they fill. The WeChat pay success callback writes raw order status and pay-way codes (10 and 0). This matches the cleanup happening across the client, where other screens are moving to shared named values. The screen should behave the same, but it should not break silently if the slot count changes, and the pay codes should be readable and shared.

Two loops fill time slots. In the first, sMinuter holds long millisecond values: index 0 is the parsed start time, and each later entry adds getWashMinute() minutes. A second loop compares these against the current time plus 600000 ms. In the other method, a String array of six slot minutes is built from the open time. All three loops use a literal bound of 6 (`i < 6` or `i <6`). The array behind the first pair is declared outside the lines I'm touching, probably as six elements; the String one is `new String[6]`. If anyone resizes an array without editing the loop, it either throws out of bounds or leaves slots unfilled. Bounding each loop by sMinuter.length ties iteration to the real size. The first loop still starts at 1 because it reads i-1.

In the WeChat onCallBack, errCode 0 sets the order status to 10 and the pay way to 0. Other files now use named values from Common, such as the ORDER_STATUS_* constants, and KSSuccess uses ORDER_STATUS_PAY_TK. So I'll switch these two calls to Common.ORDER_STATUS_PAY and Common.PAY_WAY_WCHAT. I'm using shared constants rather than local ones, so the whole project has one definition.

Common has to define those two constants with the exact values 10 and 0. Otherwise the server sees different codes. A test should check that a successful payment still stores status 10 and pay way 0, and that the slot lists still produce six entries with the same times as before.